The insurance info dialog misbehaves on sparse or not-yet-loaded data. If the service tab is opened before the policy holder's details have arrived, it still requests the service list without that information. In the policy details, a missing service person or agent shows as "null/null", and a missing next-period premium crashes the screen. The tab should wait for the holder details, missing code/name pairs should show as blank, and a missing premium should simply show nothing, so that incomplete records stay readable.

When the service tab is clicked, the handler clears the list when needed, resets `pageInfos` to a new `PageInfo(1, maxPageSize, pageSize)`, and always calls `getCustomService`. That request probably depends on `clientInfo`, which is filled in only once the holder details load, so a quick click sends a request without that data. I am guarding the call on `clientInfo != null`. In the other branch I call `adapter.notifyDataSetChanged()` so the list redraws in its current state, which may have just been cleared, instead of showing stale rows. I have not yet checked whether the holder-loading callback starts the fetch itself if the tab is already open. That is worth a look.

In the policy item display, the service and agent fields are built by joining the two getters with "/" inside `Tools.toString`. A null value turns into the text "null", so an empty record reads "null/null". I am adding a small private helper that turns each value into a string, using "" for null, and returns "" when both are empty. When only one value is present it still shows "code/" or "/name", which keeps the slash and makes clear which half is missing. The next premium calls `.toString()` on `getNextPeriodPrem()` before passing it in, which throws on null. I am passing the raw value to `Tools.toString` instead. I still need to confirm that `Tools.toString` accepts an Object and turns null into an empty string.

Tests should cover these cases. Opening the tab before the holder loads should send no request and leave an empty, refreshed list. A policy with null codes and names should show blank fields. A null next-period premium should render without crashing.